The model setup that registers our entities with ObjectBox declares each entity's "id" property with a different flag value than the rest of the model expects. Every entity (the ones with "date", "packageName", "pName" and "date/usage" properties) carries an extra bit on its id. A store built from this model can disagree with the persisted schema or the entity definitions, and the disagreement can surface as a failure when the store opens. The id property of every entity should be declared as a plain ID, consistently across all entities.

Right now each entity builder in eternal_MyObjectBox declares its "id" property as type 6 (long) with flags(5). The other long properties, such as "dateMilli", "totalAppForgroundTime", "usage" and "limit", use flags(4). So 4 is the not-null bit, and 5 is that bit combined with 1, the ID marker. The entity builders themselves use flags(1). My reading is that the id properties should carry only the ID marker, without the not-null bit. That matches what the model probably looks like elsewhere in the project. A flags mismatch on a property whose uid stays the same is the kind of inconsistency that breaks the store.

The fix is to change the id flags to 1 on all five entities and leave everything else alone. The property ids and uids, the lastPropertyId values and the flags on the non-id properties stay exactly as they are. Changing uids or regenerating ids would be a bigger change, and that is not what I want. The point is for the existing ids to line up with the expected model and nothing more. I also considered dropping the not-null flag from the other long properties so everything matches, but those flags(4) values are consistent with each other, and I have no reason to believe they are wrong.

No other files change alongside this one, such as the entity classes or the stored model description. I still need to check that those agree with flag 1 on the ids, because a half-applied fix would just move the mismatch somewhere else. A test should open a store built from this model and confirm it opens without a schema error. It should then put and get one object of each entity, and check that the id is assigned on insert and round-trips correctly.